The home fragment depends on a utility class with an unclear name and single-letter methods for screen width, dp-to-pixel conversion, span text, and opening screens like search, messages, login and goods details. Nobody can tell what a call does without opening the helper, which makes the fragment hard to maintain. It also imports the pull-to-refresh layout from the old package. I want the fragment to use clearly named, project-owned helpers and the current refresh library package. Banner sizing, item spacing, tab styling and navigation must behave exactly as they do now.

Today the index fragment gets most of its plumbing from static methods on a class called e0, in a package named e.f.a.a.g1. The methods f0, z, R, h0, m0 and o0 read the screen width, convert 10 dp to pixels for the grid spacing, create a SpanTextBuilder for the category tab titles, start an activity by class, start group-goods details, and start a goods detail. Nothing about these names says any of that. Every reader has to look each one up, and a wrong overload is easy to miss in review. The refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener also come from com.scwang.smartrefresh.layout, which is probably the older layout of that library.

My plan is to route every one of these calls through a project-owned helper, app.util.AppUtils, that has descriptive names: getScreenWidth, dp2px, newSpanBuilder, startActivity, startGroupGoodsDetails and startGoodsDetail. The arguments stay the same, so each call site changes only its name. I could have left e0 in place and added comments, or wrapped it in thin delegating methods. That would keep the unreadable class as the real source of behaviour, and the fragment would still be tied to it. Owning the helper lets the project read and test the logic directly. The refresh imports move to com.scwang.smart.refresh.layout. The fragment uses only SmartRefreshLayout, RefreshLayout, setOnRefreshLoadMoreListener and the listener interface, so I expect no further code changes here, but the matching dependency and any layout XML that names the refresh view still need a look.

The main risk is small numeric drift. screenWidth sizes the banner and is passed to every adapter, and the comment in the init method says it has to be set before showBanners runs. The new getScreenWidth must return the same value as before, in the same units, and the call has to stay where it is. dp2px must round the same way as the old z, or the GridSpacingItemDecoration spacing on recommendGoodsRV and allGoodRV will shift by a pixel. The span builder for the tabs must still return an object whose bold, proportion and foregroundColor fields are applied by create(), because both the selected and unselected branches depend on that.

On navigation, the message-center branch still checks UserInfoStore.Holder.INSTANCE.loggedIn and sends the user to LoginActivity when they are not logged in. The group item click must keep passing false, then the product id, then the item id, in that order. The recommend and all-goods clicks still pass the context returned by getRecommendContext or getAllGoodsContext, not the activity directly, so startGoodsDetail has to accept a plain Context.

Other fragments use the same helpers: MineFragment, MemberFragment, and probably more. They have to switch at the same time, or e0 and the old refresh package will stay on the classpath. MemberFragment also posts events through an unclearly named class, which should become EventBus.getDefault().post with the same PositionItem arguments. The new helper needs its own imports for the activities it launches.

Tests should pin down that dp2px gives the same pixel value as before for the 10 dp and 12 dp spacings, and that getScreenWidth matches the display width. Each navigation helper should launch the expected activity with the expected extras. For goods detail that is the id. For group details it is the flag, the product id and the group id. The refresh-and-load-more callback should still fire after the package move.